The update screen and the other SPP screens talk to the Bluetooth service through bare integers. A 2 means "connected" when read from the connect state, while 1, 3 and 4 in the service state mean idle, firmware update in progress and device-type write in progress. The same number means different things in different places, and nobody can tell what a check like `!= 4` is guarding without digging. We want these checks and state writes to say what they mean, with exactly the same runtime behaviour, so the firmware-update flow is easier to maintain and review.

Right now the update screen drives the service's state machine with literals. In onStop, after a finished update, after the 90000 ms failure dialog and on the "update.timeout" broadcast it calls setBluetoothState(1). Just before starting UpdateFirmwareThread it calls setBluetoothState(3). Both the current-version tap and the update-firmware button first check getBluetoothConnectState() == 2. The update button then runs update() only if getBluetoothState() != 4, and otherwise shows the device_updating toast. The sibling screens follow the same pattern. The type-selection screen sets 4 while writing the device type and 1 afterwards. The one-key-adjust screen sets 2 while calibrating and checks for it. The camera screen checks the connect state against 2.

The root issue is that two separate integer spaces share values. Connect state 2 means connected, and service state 2 means calibrating. The comments in the other activities ("2: connected", "4: refuse connections while writing the device type") exist only because the numbers carry no meaning. I want one named value per meaning, defined on BluetoothSPPService. That is where both getters and setBluetoothState live, so the names end up qualified by the owner of the state. I'm choosing plain int constants rather than an enum. An enum would change the service's method signatures and every caller, and this should be a pure readability change. The constants must equal the literals they replace: idle 1, calibrate 2, update 3, select-type 4, and connected 2 for the connect state. How the service itself compares these values internally still needs a look, so it can use the same names.

One thing I'm keeping exactly as it is: the update button blocks only when the state is the select-type value (4), not the update value (3), even though the toast text talks about updating. Whether that check should also cover 3 is a separate behavioural question and out of scope here. Mapping it to the select-type constant keeps today's behaviour and makes the actual condition visible to the next reader. Likewise the timeout handler still resets to idle before stopping the thread, and the 90000 ms delayed fallback still resets to idle. I'm only renaming, not reordering.

This has to be applied across every caller at once, or the codebase ends up half literal and half named. That covers this activity, SelectTypeSPPActivity, OneKeyAdjustSPPActivity and CameraPhoneActivity. OneKeyAdjustSPPActivity needs an import of BluetoothSPPService because it probably doesn't reference the class by name yet. This activity and the others already use the type for their service field, but I'll confirm each compiles. A project-wide search for getBluetoothState, setBluetoothState and getBluetoothConnectState with numeric arguments should turn up any remaining literals.

The edge worth watching is the value overlap itself. Because connected and calibrate are both 2, it would be easy to use the wrong constant in a connect-state comparison and have it still work by coincidence. Each comparison should use the constant from the right family: the connect-state getter pairs with the connect constant, the state getter and setter with the state constants.

For testing, a small unit test should pin each constant to its current integer so a later edit can't silently shift the protocol. Beyond that, I'd check that the flows behave identically. A tap while disconnected still shows the no-connection path, a tap while in state 4 still shows the updating toast, and an update start sets state 3. A finish, failure or timeout returns to 1.